The subtitle provider for the speaker and volume preference rows only accepts the concrete RemoteStorageSync view model. The settings list should work against the small settings view model contract instead, so other view models or test fakes can drive these rows. It should also read the gateway's device through the holder's current property.

Today SubtitleProvider2 takes a RemoteStorageSync as its owner, a nullable BaseGatewayHolder and an int type. Type 0 builds the speaker subtitle list and every other value falls through to the volume list. Both branches read state?.displayState. Because the owner is the concrete class, the provider is tied to one view model even though the settings list only needs the account storage (source) and the application preference subtitle. I am introducing a SettingsViewModel interface exposing exactly those two things. RemoteStorageSync implements it, returning its source field and the settings_application_preferences_subtitle string. The provider then takes that interface. I prefer this to having the provider depend on BaseViewModel, because that says nothing about what the rows actually read.

Both branches also switch from displayState to the holder's device property. The holder side is probably changing along with this, so its declaration and every other reader of displayState still need checking. When state is null, disp stays null on both paths, so speakerInfo(null) and the model lookup must still cope with that. Other callers that build SubtitleProvider2 need a look too. A test should use a fake SettingsViewModel and pin down type 0 versus a non-zero type, plus a null holder.